Several comments across the UI code still explain raw numeric values such as "layout direction 1 is right-to-left" and "gravity 80 is bottom". The code already uses named constants like View.LAYOUT_DIRECTION_RTL and Gravity.BOTTOM, so these notes are redundant and read as if the numbers were still there. Clean them up so the comments explain only intent.

In MessageEditor the panel calls setLayoutDirection(View.LAYOUT_DIRECTION_RTL). The comment above it still says that "layout direction 1" is right-to-left before it explains what matters, which is that end gravity and end margins resolve to the left side. The panel's FrameLayout.LayoutParams likewise pass Gravity.BOTTOM, yet the comment opens with "Gravity 80 is bottom." These number-to-name translations were probably needed once but no longer are, since the constant names say the same thing. I trim each comment down to its useful intent. The RTL note keeps the effect on end gravity and end margins, and the panel note keeps the full-width span with 10dp side and bottom margins.

The same pattern shows up in other files, for example gravity 17, typeface style 1, orientation 0/1, View.GONE/VISIBLE, span flag 33 and text directions 3/4. Those get the same treatment. Where a comment has nothing left once the number is gone, I delete it. The 13/22 ratio note stays because it explains a value with no name. No behavior changes, so there is nothing new to test, but a build should still pass.